When generating profit-transfer vouchers hits an exception partway through, the user still gets the normal "voucher N generated" prompt, or no message at all if no voucher number was assigned. The run should clearly report the failure, telling the user which voucher was left incomplete when there is one.

In the transfer method, the catch block only prints the stack trace to Message.out. The finally block then disposes the progress bar and shows an information dialog whenever vno is greater than zero. That means a failed run looks like a successful one if any entry already got a voucher number. If the failure happens before any number is assigned, the user sees nothing. The existing comment even documents that the message shows up after an exception stopped the run. The cause is that finally cannot tell whether the try block completed or threw.

I'll declare a local failed flag next to the other locals, set it in the catch, and branch on it in finally. When it is set, an error dialog appears. It names voucher vno as incomplete when vno > 0 and shows a generic generation error otherwise. The success path stays exactly as it is. A test should force an exception both before and after vno is assigned and check which dialog appears and what text it shows.